The trophies section on the main menu shows each trophy as a raw mnemonic such as "Memory-Easy" with a plain icon, instead of the readable name and the won or not-won look that the trophies screen uses. When the player finishes a game and comes back to the menu, the section still shows the old state: the "won" count and the tiles do not change. The menu's trophy tiles should look like the trophies screen, with a name like "Memory – level 1", the icon once won, and the trophy's colours otherwise. They should also be current every time the menu comes back to the front.

Today the trophies section in MenuActivity builds an ItemAdapter with the shared item layout. Its binder sets the icon from Tools.getIdentifier on "trophy_icon" plus the mnemonic with dashes replaced, and sets the text to the mnemonic itself. The mnemonic is not lowercased there, and no unawarded styling exists. Meanwhile TrophyAdapter.onBindViewHolder already knows how to present a trophy: the title from the game's string resource and level, the drawable when awarded, and colorTrophy for the ground and ring otherwise. The sections are built in the normal setup path, so returning from a game does not rebuild them.

I don't want to copy that binding logic into the menu. Instead I pull it out of TrophyAdapter into a static showTrophy(context, trophy, ground, ring, name) and leave the "awarded"/"not awarded" state text in the adapter, since the menu has no state label. The ring needs a view that item_menu lacks. So ItemAdapter gets a second constructor that takes a layout id, and the old constructor keeps using R.layout.item_menu. The new item_menu_trophy layout must still hold item_icon and item_text, plus ring_easy. The binder finds the ring through the icon's parent, which assumes ring_easy sits under the same parent as the icon. For freshness, I override onRestart to call showSections again, so a return from another activity rebuilds the sections.

The menu test's expected text becomes "Memory – level 1". A new test pins the behaviour down. It stops the activity, inserts a finished memory result at 85%, then restarts. It checks for "1 of 3 won", the trophy names, the easy trophy's drawable, and the not-awarded and ring colours on the second tile. That test needs the controller kept as a field.